The sport detail screen's fragment still implements its own standalone view and presenter interfaces, which sit in a separate package with their own method names: setDistance, setTime, setUnit, and loadData and onResume on the presenter. The sport list and sport chart screens are moving to one contract-per-screen style, where view and presenter are paired and share the common lifecycle calls. The detail screen should follow the same pattern so all three sport screens read alike and presenters can be driven through one shared interface. The screen must still show the same values.

Today SportDetailFragment implements ISportDetailView and holds an ISportDetailPresenter, both imported from the separate unnamed package. Its loadData calls presenter.loadData(). Its onResume calls presenter.onResume(). The view callbacks are setDistance, setPaceList, setStep, setCalories, setHeartRate, setUnit, setTime and setValue, and apart from setUnit, which picks the unit labels from a boolean, each one just writes a ready-made string into a TextView or hands the list to paceAdapter. None of that behaviour needs to change. The problem is only that this screen's interfaces don't match the contract pattern now used for the sport list and chart screens, where the presenter side uses onLoadData and onVisibleChange.

I'll add a SportDetailContract with a View that extends IView<Presenter> and a Presenter that extends IPresenter. The fragment will then implement SportDetailContract.View, and the presenter field and setPresenter will take SportDetailContract.Presenter. I could keep the old interfaces and just make them extend the shared ones, but that leaves two names for one idea and breaks the symmetry with SportContract and SportChartContract. So I'll drop the old imports and rename the view methods to the show-prefixed style: showTvDistance, showListPace, showTvStep, showTvCalories, showTvHeartRate, showTvTimes and showTvValue. setUnit becomes setUnitMetric. loadData will call onLoadData and onResume will call onVisibleChange.

The contract also declares setSportType(int). The fragment must already have that method, or it won't compile, so I need to confirm it. The null-presenter hazard stays as it is, and the existing comments still hold: setPresenter has to run before loadData and onResume. setUnitMetric keeps its single-unit logic, so the distance and pace labels still switch together.

Beyond this file, the presenter implementation has to implement SportDetailContract.Presenter and call the renamed view methods. Whatever wires the presenter to the fragment needs checking, and the old ISportDetail* types should probably be deleted once nothing references them. A test should check that onLoadData runs on loadData and onVisibleChange runs on every resume. It should also check that each show method writes its value into the matching TextView and that showListPace feeds the adapter.